The inbox list preview provider has fallen out of step with the inbox message UI model and the date formatting helper. It still builds its sample messages with the old property names and calls date formatting as a plain function. That form no longer matches how the model and helper are declared, so the preview source probably stops compiling and the inbox list previews cannot render. The four sample messages should be expressed in the model's current shape. Their titles, texts, read states and current-time dates stay as they are, so designers and developers get working inbox previews back.

Right now the `values` getter of `InboxListPreviewParams` returns a fresh `sequenceOf` holding one `PreviewData` with four `InboxMessageUIModel` items and `false`. Each item is built with named arguments `messageId`, `imageUrl`, `title`, `shortDescription`, `creationDate`, `read` and `creationDateRaw`. The date comes from `formatDate(Date.from(Instant.now()))` and `creationDateRaw` is always null. The comment above the list describes exactly those fields. Because the getter rebuilds the sequence on every read, the dates follow the current clock.

The need comes from the model. `InboxMessageUIModel` is probably now declared with `id`, `iconUrl`, `title`, `body`, `date`, `isRead` and a nullable `deepLink`, and date formatting is probably now an extension on `Date`. With named arguments, every stale name is a compile error, so this file has to follow. The matching is straightforward: `messageId` becomes `id`, `imageUrl` becomes `iconUrl`, `shortDescription` becomes `body`, `creationDate` becomes `date`, and `read` becomes `isRead`. I call the formatter as `Date.from(Instant.now()).formatDate()`. `creationDateRaw` has no counterpart, so I pass `deepLink = null`, which keeps every preview item inert and fits a preview. I should confirm that `deepLink` really is nullable and that the extension is the one imported here, instead of assuming either.

I keep named arguments, not positional ones. Positional arguments would compile against any constructor with matching types and would silently swap `title` and `body` if the order ever shifted. Named arguments make the next rename fail loudly, and that is what I want. I also leave the getter building a new sequence each time, because the previews depend on `Instant.now()` being read at access time. I update the comment so that it names `date` and `deepLink` instead of the old fields, since a stale comment here would mislead. The sample content does not change: the same four ids, the same icon URL, the same Spanish texts, two unread and two read, and the trailing `false` in `PreviewData`.

Other places are being renamed at the same time. For example, `InboxDetailMessageFragment` now calls `showNavBar(show = false)` instead of `isVisible`. Other previews, mappers or adapters that still use the old model names probably need the same treatment, so I should search the project for the old identifiers. A test does not fit a preview provider well. What I want to pin down is that the module compiles, that the provider yields exactly one `PreviewData` with four items whose `isRead` values are false, false, true and true, and that every `deepLink` is null.